Dialog text with one word wider than the dialog box does not wrap properly. The word should be broken across lines so that no line is wider than the box, without the dialog stalling. When a long message fills a page, that page must also report where it ends, so the next page starts at the right place and no text is dropped or repeated.

DialogWindow lays out each page with its private static wrapText. It fills an array of line starts for the page, starting at a given offset, using the dialog's font and a width, and returns how many lines it used. The entry after the last line is where the page ends. My guess is that a word wider than the width gives the wrapper no place to break. It then either makes zero progress, which loops forever, or emits one line that runs past the box. A full page also has to record its real end, or paging the rest of the text goes wrong. The fix is to break such a word at the last character that still fits, and always advance by at least one character. A page that runs out of line slots should stop and record where it stopped.

The test calls wrapText through reflection with the dialog's own font and a width of 160. I want to check the real wrapping rather than copy its rules into the test. For a very long single word, each line start must be strictly greater than the one before, each slice must measure at most 160, and the last entry must equal the text length. For many repeated "one two three " phrases, the first page should hold 9 lines, and wrapping again from that page's end must give more lines. A timeout guards against a hang.